On checkout, the delivery date choices under slotted delivery show the wrong days. The slot days the server sends (15 and 16 Dec in the test data) should appear as those dates, with a "Today"/"Tomorrow" label only where the phone's own date makes it true. Otherwise shoppers pick a day that differs from the slot they actually get.

After tapping delivery_slotted, the deliveryDateRv list inside it should list the server's slot days. Those rows are probably labelled today, tomorrow and so on, counted from the phone's clock rather than read from the dates the server returns. If the phone's date differs from the server's slot dates, every row names the wrong day. The fix is to build each row from the server's date and to add the "Today"/"Tomorrow" prefix only when that date matches the phone's today or tomorrow. The part after the prefix stays a fixed "d MMM" string.

To pin this down I extend standardDeliveryWithoutASlotIsRefused. Before placing the order, it waits until the rows of deliveryDateRv end in "15 Dec" and "16 Dec", in that order. Comparing only the last six characters keeps the test stable whatever the phone's date is, since any prefix is ignored. The existing check that the toast says "Please select time for delivery" and that no PaymentOptionDialog opens stays in place. The adapter that formats these rows still needs a look.